The query builders pick the group type of a restriction group using the bare numbers 1 and 2 for AND and OR. Readers must guess which number means what, and the literals could drift from the values the restriction model defines. Callers should name the group type.

Today TipoParceiroQueryBuilder's no-argument constructor delegates with `this(1)`. Its static `and()` and `or()` factories pass 1 and 2 to the `int groupType` constructor. Nothing at the call site says that 1 means AND and 2 means OR. The mapping lives only in whatever IRestriction or QueryBuilder does with the value. If those constants ever differ from 1 and 2, these builders quietly build the wrong kind of group. I replace the literals with `IRestriction.AND` and `IRestriction.OR`, which probably hold the same values, so behaviour should not change. That needs confirming against IRestriction.

I keep the `int groupType` constructor signature as it is. Switching to an enum would ripple into every subclass and caller, and this is only a readability and consistency fix. The same pattern repeats across many sibling builders, including Conversa, Filial, Regiao, Campo, LocalEmail and others. I update them all together so no `new XQueryBuilder(1)` remains. I also need to check each file imports IRestriction or resolves it through its package. A test should assert that `and()` and the default constructor produce an AND group, and that `or()` produces an OR group.